When a user picks a saved city in the weather city search, the home feed should show that city's weather strip (for example "Hangzhou  Sunny  18~26℃"). Right now the feed skips module type 1101, so the chosen city's weather never appears. Each new pick should replace the previous city's strip.

The module loop in InfoFlowDelegateAdapter turns items into adapters by type: 114 info-flow, 2103 banners, 204 card rows, 320 icon grids, 510 ad slots. Any type with no case is skipped, so when the server sends a 1101 item for a chosen city, it is dropped. The located city's strip is a separate path, set first through weatherAdapter. I will add a 1101 case. It parses the data as HomeWeatherEntity, calls setWeather_type(1) to mark it as a chosen-city strip, and keeps a null check like the other cases. It then builds an InfoFlowWeatherAdapter, assigns it to weatherAdapter, and adds it, so later updates reach the same adapter. I am reusing the existing weather adapter rather than adding a new module class, so the strip looks the same either way.

What type 1 means inside InfoFlowWeatherAdapter still needs a look. So does whether writing to weatherAdapter clashes with the located-city strip when both are present. A test should save two cities, pick each one in SearchCityActivity, and check that the feed shows each city's strip in turn. It should also check that the first city's strip is gone after the second pick, which probably depends on the feed being rebuilt. I also need to update the class doc to describe 1101.